The general-settings switch listener still types the fragment's delegated-property array with our own reflection handle class, while the fragments across the app are moving to the standard Kotlin reflection and androidx lifecycle types. Once GeneralSettingsFragment's `$$delegatedProperties` uses the standard property type, this listener no longer compiles. The listener should use the same property type as the fragment. Every switch must keep writing the same preference key, with the same refreshes and InventoryEvent posts as now. Keeping one set of types avoids maintaining duplicate wrappers and mismatches like this one.

Today the listener handles every general-settings switch in one class, branching on `switchId`. Each branch first reads `GeneralSettingsFragment.$$delegatedProperties` into a local `PropertyHandle[] properties`, and then writes a boolean preference. Cases 0, 1, 7 and 9 go through `preferences.edit().putBoolean(...).apply()`. The others go through `PreferenceWriter.putBoolean`. Case 0 and case 7 then refresh the view, and cases 1 and 9 post an `InventoryEvent` after the write. The local `properties` is never used after it is assigned. The only thing that ties the listener to a type is the declared element type of that array.

The need comes from the wider move away from our own wrappers. In the other fragments being touched, `PropertyHandle[]` becomes `KProperty[]`, `LazyViewModel` becomes `ViewModelLazy`, and the class-lookup helpers give way to `Reflection.getOrCreateKotlinClass` returning a `KClass`. GeneralSettingsFragment is probably getting the same treatment, and I still need to confirm its `$$delegatedProperties` declaration. If it becomes `KProperty[]`, assigning it to a `PropertyHandle[]` local is a type error, so this listener has to follow. That is the whole of this file's change: import `kotlin.reflect.KProperty` in place of `reflection.PropertyHandle`, and retype the local in every branch, including `default`.

One alternative is to delete the unused `properties` locals altogether, since nothing reads them. I am keeping them and only changing their type. Reading the static field is the pattern used across these listeners, and it keeps `GeneralSettingsFragment`'s static initializer running at the same point as before. The fragment is almost certainly initialised already, because we hold an instance, but a type-only edit is easier to review. Cleaning up the dead reads can be a separate change. Another option is to leave a `PropertyHandle` alias or adapter around `KProperty`, but that would keep the duplicate type alive, which is what the migration is meant to remove.

There is little room for edge cases here because no behaviour changes. The preference keys stay exactly as they are: `pref_is_cut_off_notification_enabled`, `is_qty_picker_swipeable`, `enable_silent_sync`, `enable_orders_history_sync`, `pref_increase_order_quantity_each_scan`, `is_pricebook_pull_to_refresh_enabled`, `pref_is_missing_par_items_enabled`, `pref_is_cut_off_countdown_enabled`, `is_smartset_auto_downloading_enabled`, `is_display_item_image_enabled`, and `is_flyers_downloading_enabled` in the default branch. I must not reorder the `apply()` call and the `EventDispatcher.post` call in cases 1 and 9. Receivers rely on the event arriving after the write, and the comments say so. I also need to check that the `reflection` package's `PropertyHandle` has no other users in this listener. Once every caller has moved, the class itself may become removable.

Beyond this file, every other reader of `$$delegatedProperties` that still declares `PropertyHandle[]` needs the same retyping. That probably includes the other switch or click listeners for the settings fragments. A project-wide search for `PropertyHandle` should find them. The fragments shown also swap `StoreOwnerProducer` and `LazyProvider` for `LazyInitializer`, and the same kind of sweep applies to those.

For tests, compiling is the main guard. Beyond that, a test should toggle each `switchId` from 0 through 9 plus one value that falls to `default`. It should check that the matching key in `settings.preferences` holds the new boolean. For ids 1 and 9 it should check that an `InventoryEvent` is posted and that the preference is already updated when it arrives. For ids 0 and 7 it should check that the refresh reads the new value.